The mobile resource has several robustness bugs. Opening a mobile project throws if no session manager is configured, when it should simply open without a session. Closing the resource can fail while it iterates over its open views. A workspace state check can crash before any project is loaded. Reading a tiled image leaks the file handle if preparing or reading the image throws. Photo display setting changes such as brightness update the wrong legend, so the photo layers never get the value the user set. All five should behave correctly.

Opening the mobile project calls `mobileResource.sessionManager.getSession()` and `getWorkspaceId()` unconditionally. Resources opened without a session manager therefore fail with a null pointer before `MobileProjectFactory.openResource` is ever reached. I'll pass null for both session and workspace id when `sessionManager` is null. Whether `openResource` accepts nulls still needs a look, but a null session is the natural meaning of "no session". I'm not building a dummy session, because that would invent state the factory shouldn't see.

In the close path, the loop runs over `this.openViews` and calls `closeView(view)` for each entry. `closeView` probably removes the view from that same collection, which would give a concurrent modification error or skipped entries. Iterating over an `ArrayList` copy is the least invasive fix. Draining the collection with a while loop would also work, but it depends on `closeView` really removing the view, and I'd rather not rely on that. In `checkState`, the guard only covers `viewsByViewerId`. The pointcloud property checks that follow almost certainly dereference `this.project`, which is null until loading finishes, so I'm adding an early return for that case too.

For image reading, `closeFile()` is only reached if `getTiledImage` and `TileDataReader.readImageLevel` both succeed. An exception or a monitor cancel leaves the file open. Wrapping those two calls in try/finally fixes that. `openFileAsync` stays outside the try, because if it fails there is nothing to close.

The brightness handler checks and updates `this.imageLegend`, then reads brightness from it. This handler is about photo settings, so `photoLegend` is the right target. As written, the photo default is never stored, and when `imageLegend` is null the brightness branch also throws. I'm switching all three references. One edge remains: if `photoLegend` is null and the event is "brightness", `getDouble` would still throw. I'll check whether `photoLegend` can be null by the time a mobile view exists.

Tests should cover five things. Opening with a null session manager should succeed. Closing a resource with several open views should close all of them without errors. `checkState` before the project loads should not throw. A failing image read should still close the reader, and a brightness event should update the photo legend and the view brightness.